The Rarity enum writes its ARGB colors as negative decimal numbers, with the real hex values only in trailing comments. That is hard to read or edit, and the comments can drift from the values. The colors should read directly as hex, with every value unchanged.

Each Rarity constant currently takes a tier and a color. The colors are signed decimal ints such as -11141291, and an end-of-line comment gives the matching #AARRGGBB form. The class Javadoc explains that because the top byte is set, the literals come out negative. Someone changing a color has to convert by hand, and nothing keeps the comment and the number in sync. Java accepts a hex int literal like 0xFFFFFFFF even when it overflows the signed range, so I can write each color as hex. That keeps the exact same bit pattern and makes the comments unnecessary. I checked each value: -1 is 0xFFFFFFFF, -11141291 is 0xFF55FF55, -11184641 is 0xFF5555FF, -5635841 is 0xFFAA00FF, and -22016 is 0xFFFFAA00.

The tiers stay 0 through 4. The Javadoc sentence about negative literals no longer fits, so I am trimming it to say only that the color is an ARGB int with the top byte set. Nothing that reads color should notice a difference. A small test comparing each constant's color with its expected hex value would pin this down.